Registering the device with our push server marks it as registered on the server whenever any HTTP response comes back, even a 5xx error, and before the reply body has been read. A failing server should count as a failed attempt. After all the retries fail, the usual registration-error message should be broadcast, and the device should stay unregistered.

Right now ServerUtilities.register calls GCMRegistrar.setRegisteredOnServer(context, true) as soon as httpclient.execute returns. It does not look at the status line, and it does this before reading the entity. So an error answer counts as success, and the retry loop with backoff never runs for it. My fix is to throw when the status code divided by 100 is not 2. That sends the attempt down the existing catch path, which retries and after MAX_ATTEMPTS broadcasts server_register_error. I will set the registered flag only after the body has been read and the reader closed, so a read failure also counts as a failed attempt. I will also create the DefaultHttpClient outside the try and shut its connection manager down in a finally block, so each attempt frees its connection even on an early throw.

The test fiveFailuresBroadcastTheError currently depends on nothing answering. I am changing it to start a local HttpServer on 127.0.0.1 port 80 that answers every request with 500, and to stop that server in a finally block. The test then pins down that the device is not registered on the server and that the last message is the error string formatted with 5. Port 80 probably needs to be the port the configured server URL points at, which still needs a check.